Saving checked baggage items fails or gives garbled data when an item's type or name contains an apostrophe, a double quote or a backslash. The save payload is built by hand in a loose, single-quoted format that is not proper JSON. Every item should reach the server exactly as named, whatever characters it contains.

In BaggageSaveClickListener's click handler, I walk every group in activity.groups and every child, and for each checked BaggageItem I append a fragment like {'type':'…','name':'…'} to the data string, with a comma separator. The values go straight between single quotes. A name such as "Kid's shoes" closes the string early, so the payload breaks. Single-quoted keys and values also aren't strict JSON, and any stricter parser on the other end will probably reject them.

I'll keep the existing StringBuilder loop and separator logic and only change how each object is written: double-quoted keys, with each value passed through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a JSONArray of JSONObjects would be cleaner, but it means reworking how data is started and closed outside this loop, so I'll leave that for now. A test should save items whose names contain ', ", \ and non-ASCII text, then check that the payload parses as a JSON array and round-trips each type and name unchanged. The server side should probably be checked to confirm it accepts double-quoted JSON.